The terms-of-service view definition builds its DialogManager parameters through a one-off local class. That class only repeats what the project's existing lazy parameter provider already does. This is extra code to maintain and makes this definition differ from the others. The definition should hand the same activity to the DialogManager through the standard provider, and the behaviour should stay the same.

Right now TermsOfServiceViewDefinition takes the TermsOfServiceActivity from the first definition parameter. It passes that activity straight into TermsNavigator. For the DialogManager it resolves from the scope with a TermsOfServiceParameters instance as the third argument. That class is a () -> DefinitionParameters whose invoke just returns parametersOf(activity). Its own doc comment says it hands the activity on "as KoinLazyProvider does", so the class duplicates an existing provider. I'll pass KoinLazyProvider(activity) directly and delete TermsOfServiceParameters. That also drops the parametersOf import, which nothing else in this file uses.

I need to confirm KoinLazyProvider resolves in this file without a new import, probably because it shares the package. Its constructor must accept the activity and yield the same parameters lazily. I'll also update the comment that names where the single activity instance goes. A test should check that the DialogManager resolved for this definition receives the same activity instance the TermsNavigator gets.